In the donation GUI's leaderboard loop, the 1-based rank that prefixes each donor's head name is held in a variable named `i`. That name reads like a loop index and makes the rank logic harder to follow. Give it a descriptive name, with no visible change to the menu.

In the loop that builds the donor heads, `count` is the zero-based position used to pick a slot from `layout`. Next to it, a local named `i` holds `count+1`, and `i` is used only in the item name as the displayed rank: "§f"+i+". " followed by a random color and the donor name. A comment above it already explains that this is the 1-based rank, with donors sorted by amount descending. The code does the right thing, but the name `i` suggests a loop counter and invites confusion with `count`.

Renaming the variable to `rank` lets the code say what the comment says. I am not changing the logic: the slot still comes from `layout[count]`, and the rank is still `count+1`, so the first donor shows "1.". Nothing outside the loop refers to this local. A check only needs to confirm that the head names still start with 1, 2, 3 in order.